In the feedback list, a row whose status is not 0, 1 or 2 can show leftover TH_REMARKS text from another record. This happens when the list recycles a row view that was last used for a status that does show the remark. Rows outside those three statuses should always show an empty remark cell.

In getView of FeedbackListViewAdapter, th_remarks is set only when STATUS is "0", "1" or "2", and a null TH_REMARKS becomes "". For any other status the code never touches th_remarks. When convertView and its holder are reused, the TextView keeps whatever text the previous row wrote. So a status-3 row drawn into a view that last showed a status-1 row displays that other record's remark. The cause is a missing else branch, which is the usual mistake with the view-holder pattern.

The fix is to clear the field to "" when the status falls outside the three allowed codes. I'll keep the existing null handling and condition as they are. I'll also update the comment so it says the cell is cleared. The status label and color branches below are a separate concern and can stay as they are.

A test should render a status-1 row first and then pass that view back as convertView for a status-3 row. It should then assert that th_remarks is empty.